The IP info screen no longer fits the libraries it is built against. It calls Picasso, the fragment transaction and the support action bar through one-letter members (a, b, d, e) whose meaning is unclear and which do not match the public APIs. It also refers to an ad fragment class the ads module no longer offers for this slot. The screen should use the real placeholder, add/commit and display-home calls, and the native ad fragment. Separately, pressing refresh should show the new lookup's answer instead of keeping the first one it ever got.

Right now IpInfoActivity sets the flag placeholder with picasso.a(...). It inserts the ad with transaction.a(...) followed by transaction.b(). It enables the toolbar's Up arrow with supportActionBar.d(true) and e(true). None of these names says what it does. Other activities in the project are moving to the named forms: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and Picasso's get/load/into. So I'll bring this screen in line. I'll use placeholder, add and commit, and the two display-home setters. I'll also switch the ad from AdFragment to NativeAdFragment. I'm keeping the same newInstance arguments ("vpn_shouye2", 11, adLayoutType), which I still need to check against its signature. The same animations and the adContainer target stay as they are. The try/catch around the transaction stays too, so a failure to add the ad still just prints the trace.

The behavioural fix is in fetchIpInfo. The activity keeps a resultLoaded flag, which probably makes it accept only the first answer when more than one source replies. Nothing clears that flag before a new round. So after the first load, a refresh from the menu probably throws away every later answer. I'll reset resultLoaded to false at the start of fetchIpInfo rather than in the menu handler. That covers the first load and every refresh, whoever calls it. I need to check that no response from a previous round can arrive after the reset and be taken as the new round's first answer. If late replies turn out to matter, a per-round counter would be the stronger guard, but for now a reset at the start of the round is enough.

A test should refresh twice with different stubbed responses and expect the second answer on screen. It should also check that the flag placeholder and the Up navigation still appear, and that the native ad lands in adContainer.